The person centre callback's method names and Javadoc don't match what the view actually does. The logout link calls onOpen, the coupons row calls onProfile, the bind-phone button calls onMessage with a phone number, and tapping back calls onLoad. Anyone implementing the callback has to read PersonCenterView to know what each method means. The interface should say plainly what each row or button opens.

Right now PersonCentreCallback has nine methods whose Javadoc describes a generic profile lifecycle: open, load, save, refresh, message, tab selection, logout, close. PersonCenterView's click handler uses them for something else. The back action fires onLoad. checkRow fires onProfile, reviseRow fires onRefresh, and the bind button fires onMessage(mobile). identityRow fires onTabSelected with getIsadult() as the "tab id". logoutText fires onOpen, the child-account button fires onSave, bindUserRow fires onLogout, and payedRow fires onClose. The docs are simply wrong, and the int argument passed as a tab id is really the adult-verification flag. I'm renaming each method after the page it opens: onOpenLogout, onOpenCoupons, onOpenBindPhone, onOpenIdentity, onOpenRevise, onOpenChildManager, onOpenBindUser, onOpenRecords, and onReturn for back. I'm cutting the misleading Javadoc down to one summary line plus a note that isAdult is 1 when the real name is verified. Leaving the old names with corrected docs would still read wrong at every call site.

The arity and parameters of each slot stay the same, so this is a pure rename. Only the view's click branches need updating. The branches still call listener without a null check in some places, same as today. Every class that implements the callback probably has to be renamed too. Those callers still need a look, because a missed override won't compile. A test should click each row and check that the matching method fires with the expected argument, especially isAdult and mobile.